The coroutine exception handler used during discovery and remote sessions still reads its log tags straight from the remote controller, the ATV remote session and the V1 remote connection classes, and reads the TV connection controller's tag as a static field. This ties a small, widely used error handler to heavy connection classes that are being reworked. The remote controller's tag is even typed as an int, unlike every other tag. The handler should get its tags from one shared place, all as strings, and log exactly the same messages for every failure kind as it does today.

Right now, for each failure kind except 11, the handler copies a tag into a local and then logs a fixed message with the throwable's message. Kinds 1 and 2 take RemoteController.TAG into an int, kinds 7 and 8 use AtvRemoteSession.TAG, kinds 9 and 10 use RemoteConnectionV1.logTag, and kind 3 uses TvConnectionController.TAG. None of those locals feed the log call, so they only create dependencies. Those dependencies keep three connection classes imported and loaded just to read a string, and they block the rework of those classes. The int typing of the remote controller tag is also inconsistent.

The code points to two fixes. I could drop the locals entirely, but reading a static field can force a class to initialize, so I keep a tag read in every case. That keeps the handler's behavior close to today while it stops reaching into the connection classes. AtvConstants is already imported, so I move the three ATV-related tags there as string constants: one for the remote controller, one for the session, and one for the V1 connection. The TV connection controller's tag moves behind its companion, so kind 3 reads it through Companion.getTag() instead of a static field. With that, the imports of RemoteController, AtvRemoteSession and RemoteConnectionV1 go away.

Elsewhere, the new constants have to exist in AtvConstants. Their values should probably match the old tags so log filtering keeps working. The TV connection controller's companion must expose the getter. I still need to check whether anything else reads the old fields, and whether the remote controller's int tag was used as a number anywhere. The log messages, the early returns and the silent kind 11 stay as they are. A test should drive each kind through the handler and pin down the exact message logged, including that kind 11 logs nothing.